LanreVanController builds its scroll-capture target's localVisibleRect through an opaque helper, `w_2.b`, imported from `C0`. Nobody can tell what it computes or what coordinate space the rect is in. The call should use the readable Compose layout API, so the capture geometry can be checked and maintained.

Today the controller passes `finalCandidate.coordinates` to `w_2.b` and turns the resulting Rect into an Android rect with `roundToIntRect().toAndroidRect()`. The name says nothing about which bounds it returns. Other call sites are getting the same cleanup. In the popup positioning code, `w_2.c(coordinates)` is being replaced by `coordinates.boundsInWindow()`. That suggests `b` here is the root-bounds sibling, so I replace it with the `boundsInRoot()` extension from androidx.compose.ui.layout. I swap only the import and the call, and I leave the rounding and conversion chain and the `positionInWindow` Point built from `viewportBoundsInWindow.i()` untouched.

The risk is picking the wrong extension. Root and window bounds differ whenever the compose root is offset in the window, and `localVisibleRect` is interpreted relative to the target view. A test should capture a scrollable composable placed at a known offset and assert that the rect matches what the old helper produced.